Callers outside the binding device list adapter cannot tell whether a listed device forwards row clicks, and they cannot push an online/offline report into the list. The list should redraw devices and their address-sharing siblings when their online state changes, so that shown states stay current.

Right now isControllable is private, and it returns false for primary endpoints as judged by DeviceHelper2.isPrimaryEndpoint. The activity hosting the list, and probably other screens that need the same rule, cannot ask this question, so they would have to copy the check. I plan to make it public rather than duplicate it, because the adapter stays the one place where "primary endpoints do not forward clicks" is defined. Online/offline reports also arrive from outside. I am adding a public updateOoStatus(uid, deviceId, ooStatus) that hands the report to onDeviceStatusChanged.

I am leaving the update logic in the inherited onDeviceStatusChanged. It already applies the state to the device and to the devices sharing its address, and then redraws. Rewriting that here would risk the two drifting apart. ooStatus 1 means online.

Callers still need checking, to see that they pass the raw report value. A test should check two things. A report for one endpoint should also update its siblings at the same address. isControllable should stay false for primary endpoints.